The address list row loads its default/not-default check icon through an image-loading call with opaque names (`com.a.a.l.c(...).a(...).d().a(...)`), so the code is hard to read and maintain. It should use Glide's readable public API, matching the other adapters, with no change to what the user sees.

In `AddressViewHolder`, the binding reads `getIs_default()`. Only the value 1 picks `R.drawable.yes_3x`. Every other value picks `R.drawable.not_choose_3x`. The icon goes into `defaultIcon` through the chain `com.a.a.l.c(context).a(...).d().a(defaultIcon)`. The names say nothing about what the call does, which makes the code hard to follow.

In the sibling code being moved in the same pass, `c(...)` maps to `Glide.with(...)`, the first `a(Object)` maps to `load`, and the bare `d()` maps to `dontAnimate()`. The final `a(ImageView)` maps to `into`. I'll write `Glide.with(context).load(...).dontAnimate().into(defaultIcon)` here too, so it stays consistent with `TestDragAdapter`, which renders the same icon.

I'm keeping the fully qualified class name rather than adding an import, because that matches how the line is written now and how `TestDragAdapter` writes it. Nothing else changes: not the `isDefault == 1` condition, not the description text, and not the click listener. A check should confirm that a value of 1 shows `yes_3x` with "默认地址", and that 0 or any other value shows `not_choose_3x` with "设为默认", both without a fade animation.